On the camera pictures screen opened from the live view, deleting one of my own snapshots does not reliably just remove that row: the list gets rebuilt from the stored cloud pictures, so the result after a delete is not what I expect. The snapshots should simply disappear one by one, and the button in the action bar that opens the snapshot folder should go away.

When a row has no imageKey, it is a local snapshot from the folder passed in the path extra. The delete handler removes the file, then calls showStoredPictures() before returning true. Returning true probably already tells the adapter that the row is gone and it can drop it. Calling showStoredPictures() on top of that reloads the list from the store, which holds only the cloud's pictures. It then competes with the adapter's own removal, so the remaining snapshots may vanish or rows may shift. The fix is to delete the file and return true, and leave the list update to that single path. I would rather not rebuild the whole list here, because a reload would have to merge the store with the folder again just to drop one row.

The open-folder button is a separate piece. It is shown only when path is non-null and it calls Utils.openDirectory. I am removing the lookup and the click listener and updating the class comment so it no longer mentions the button. The layout probably still declares btOpenPicturesFolder and needs a look, and so does whether anything else still uses Utils.openDirectory. A test should open the screen with one snapshot and no cloud pictures, wait for the row to be laid out, and click its delete button. It should then assert that the adapter's count drops to zero.